The ad model parsing code is hard to read because its parameters and locals carry generic names that describe their type, not their role: jSONObject, optJSONArray, styleConfigArr, optJSONObject, optString. In AdDownloadModel, and in the related response and request-config helpers, a reader has to trace each variable to learn what it holds, such as the "transition" array or a list of styles. I want these names to say what the values mean, so the parsing logic can be reviewed and maintained easily. Behaviour must not change at all.

AdDownloadModel's private constructor takes a JSONObject named jSONObject. It reads type, desc, url, icon, charge_url, package_name, apk_label, apk_icon, subtitle and app_download_url with optString. It sets key only when the object has "key", so key stays null when absent. It reads the "transition" array into a local called optJSONArray and passes it to StyleConfig.parseThreeStyles. Then applyTransitionState, whose parameter is styleConfigArr, decides the state. A null third style fails and clears transitions. A null second style gives FINAL_STATE. Otherwise a null first style gives MID_STATE. The logic is fine. Only the names hide intent, since each one repeats the accessor or the type.

I am renaming only, not restructuring. The parameter becomes json, the array local becomes transitionArray, and the style array becomes styles. I could also fold applyTransitionState into the constructor or swap the null checks for something else. That would mix a behaviour-sensitive edit into what should be a pure readability pass, and the branch order matters: [null, null, c] has to land on FINAL_STATE because index 1 is checked before index 0. Keeping the conditions word for word keeps that order.

The same naming appears in neighbouring files, so I am handling them together. In AdResponseHelper.parseAds the parameter becomes response, the inner object becomes adData, and the string passed to AdResponseParser.parseMiniVideoDetailList becomes listJson. In AdRequestConfig.fromJson the parameter becomes json, and its null check and defaults of 4, 10 and 2 stay exactly as they are. The existing comments stay, since they still describe the code correctly. The one on fromJson says the object must be non-null, and that remains true because the constructor dereferences json directly. Public method signatures change only in parameter names, so callers are unaffected. Other places that use these generic names probably deserve the same treatment later and still need a look.

No new tests are needed for a rename. The existing ones should pin down current behaviour. Key should be null when absent and an empty string for other missing fields. A missing "transition" should leave transitions null. The three null patterns in applyTransitionState should each give their expected result. AdRequestConfig should return null for a null object and the defaults for missing keys.